The alarm screen's code uses names that mislead readers. The property that holds the path of a file the user picked is called getPath, so it reads like a getter. A local value in the restore branch reuses that same name and hides the property. The playSound parameter is called afterDelay, although it is an index into the alarm list and has nothing to do with delays. Please give these clear names that say what they hold. Picking, saving, restoring and previewing alarm tones must behave exactly as they do today, because this is a readability cleanup only.

In the fragment, the public var getPath holds the path of a tone the user picked. onActivityResult fills it from _getRealPathFromURI and passes it to AntiTheftService.customAlarmPath. It also stores it under "alarmPath" in the preferences and logs it. playSound reads it in the custom branch to log it and to call setDataSource. Separately, the branch that restores a saved custom tone (savedAlarmNameIndex 101) declares a local val getName for the stored title and a local val getPath for the stored path. That local hides the property for the rest of the block. playSound(afterDelay, isCustom) passes afterDelay to AntiTheftService.changeAlarmFromList and, for built-in tones, indexes HomeActivity.alarmList with it.

Nothing is broken at run time, but every one of these names points the reader the wrong way. getPath and getName look like accessors, not values. The shadowing local means a reader of the restore branch has to check which getPath is meant. afterDelay suggests a timing value, while the KDoc itself says it is an index and that it is 101 for a picked file. The same kind of cleanup is happening in the service, the Drive helper and the image classes (cm to cameraManager, rp/rl to proximityValue/lightValue, voiceDay to imageDay). So this fragment should follow the same pattern: plain renames with no logic changes.

I rename the property to pickedPath, because it only ever holds the result of the picker. In the restore branch I rename the locals to savedTitle and savedPath, because they come from preferences. That also removes the shadowing, since the property and the local now have different names. The parameter becomes index, and I rewrite the KDoc so it no longer names afterDelay. I could make the property private or fold it into a local, but it is a public var. Other code may read it, so I would have to check its users, and changing visibility goes beyond a rename. I keep it public and only change the name. Before renaming I still need to search the project for any outside reference to AlarmFragment.getPath, and update those too.

The string templates matter. "$getPath" in the success log and "${getPath!!}" in playSound's log must be updated, otherwise they either stop compiling or, in the worst case, bind to something else. The preference keys "alarmTitle" and "alarmPath", the default values "Alarm1" and "null", and the index 101 stay as they are, so tones already saved keep loading. The log tags and message prefixes also stay the same. The File(savedPath) existence check and the reset when the file is gone keep their current behaviour. Both playSound call paths keep passing the same arguments. changeAlarmFromList and alarmList are still called with the same value, only under the new name.

No other logic in the fragment changes. The FlashCountDownTimer, DriveServiceHelper, SavedImageAdapter, ImageLoader and AntiTheftService renames are separate and do not touch these identifiers, so nothing else here depends on them.

A test should show that behaviour is the same. After a pick, the preferences should hold 101 under "alarmName", the display name under "alarmTitle" and the resolved path under "alarmPath". AntiTheftService.customAlarmPath should equal that path. When the service is running, a preview should call changeAlarmFromList with 101 for a custom tone, and with the list position for a built-in tone. The restore branch should still show the saved title, and should still reset when the stored file no longer exists.